The forced-update test in UpdateManagerTest still carries System.err debug prints from chasing a flaky failure, and it checks too little. It taps confirm and hopes the progress dialog appears. It never shows that a forced update cannot be dismissed by tapping the dialog. It doesn't confirm that the progress dialog is actually showing, or that the main activity stays alive. It also checks the install URI's authority with a brittle regex on the URI string. I want the test clean and deterministic, and I want it to pin down the behaviour users rely on.

Right now the test opens the UpdateDialog and checks the content text "修复了一些问题". It then clicks dialog_confirm with debug prints around the click, which log isFinishing, cancelability, whether the dialog is showing and the latest toast. After that it idles the main looper and looks up the ProgressDialogFragment. Those prints were there to find out why the progress dialog was sometimes missing. The likely cause is timing. The fragment transaction that shows the progress dialog is still pending, while idling the looper lets the download's replies run and can tear things down first. I'll drop the prints and call executePendingTransactions on the support fragment manager right after the click. That makes the progress dialog present at once, and the download's replies stay queued on the main looper until AppDriver.idleUntil drives them.

Before confirming, I also want to cover the forced-update case directly. The test will click the R.id.dialog root view, idle the looper, and assert that update.getDialog() is still showing. That pins down that a forced update can't be tapped away. After confirming, it will assert main.isFinishing() is false, and that the progress fragment is non-null and reports isDialogShowing(). I'm assuming ProgressDialogFragment exposes isDialogShowing(). That needs checking, and if it's missing it has to be added. I need assertFalse imported for the finishing check.

The install-intent check currently rebuilds "content://authority" from the URI string with a replaceFirst regex. Uri.getAuthority() says the same thing directly and won't break on path or scheme quirks, so I'll compare it against "com.lorvorio.app.fileprovider". The remaining checks stay as they are: the MIME type, the read-permission flag, and the bytes of update.apk in the external cache. The 10000 timeout in idleUntil also stays. Together they cover the download and the hand-off to the installer.